When the offline-package handler merges extra query parameters into a URL that already has a '?', '&' or '#', any '$' or '\' in those parameters gets mangled or throws an exception. That breaks the launch of the offline web app. The extra parameters should be inserted exactly as given, whatever characters they contain.

Right now the handler splices mExtraQuery into the URL with String.replaceFirst. The first argument is a regex, which is fine here: a literal '?' is escaped, and '&' and '#' need no escaping. The second argument is a replacement string, though, and in it '$' means a group reference and '\' is an escape character. So an extra query holding something like "$1", a bare '$' or a backslash either throws or produces a different string than intended. The final else branch just concatenates with "?", so it is unaffected.

I'll wrap each replacement in Matcher.quoteReplacement so it is treated literally. I'll leave the regexes alone because they already match the intended single character. Switching to indexOf/substring would also work, but it would restructure all three branches for no benefit. The '#' branch's ternary still always yields '?', as its comment says, so I won't touch it. A test should cover an extra query containing '$' and '\' in each of the '?', '&' and '#' cases and check that the output holds the characters verbatim in the documented position.